When the system recreates the visual test choose screen, for example after a rotation or after the process is restored, the screen loses whether it was opened in video-play mode. It should come back in the same mode it was opened with, without crashing or changing behaviour.

Today VisualTestChooseFragment keeps isVideoPlay only in a field set by its one-argument constructor, and there is no no-argument constructor at all. When the framework recreates a fragment, it instantiates it reflectively through an empty constructor and hands back the saved arguments. That means recreation either fails outright or yields a fragment whose flag is lost. The @SuppressLint("ValidFragment") annotation is only silencing the warning about exactly this. initialise() reads the flag once when the view is created, so a wrong value there shows the wrong mode.

I'll keep the existing constructor so callers don't change, but also have it write the flag into an arguments Bundle. I'll add a public empty constructor for the framework and read the flag back from getArguments() in onCreate, so the field is always restored before the view is built. onSaveInstanceState isn't needed here, because the value is fixed at creation time and arguments survive recreation on their own.

One edge case is a fragment created through the empty constructor without arguments. getArguments() would then be null, so that path still needs a check. A test should recreate the fragment, for instance through a configuration change, with the flag set both true and false, and confirm that initialise() sees the original value.